On the profile-editing page, picking a home town (a province, then a city) in the address picker has no effect. The home-town row never shows the chosen city. The row should display the picked city as soon as the picker closes, so users can see their choice took effect.

MyInfoActivity already subscribes to events and updates its in-memory user. When an edit comes back, it copies username and gender_text onto `user` and calls refreshUserInfo to redraw the rows. The home-town row opens the address picker (AddressListFragment hosted in a title-bar fragment activity), and that picker posts a SelectCityAddrEvent carrying addrName. Nothing on this page listens for that event, so the pick is lost and the row keeps its old value. The simplest fix follows the pattern the page already uses. I add an @Subscribe handler for SelectCityAddrEvent that sets user.city_name from event.addrName and calls refreshUserInfo. I don't invent a new result-passing path through activity results. If `user` is still null because the profile hasn't loaded, the handler does nothing, the same as the existing handler.

A test should seed the region database with one province and one of its cities, because the app ships that database empty. It should then open the page, click mMivItemHomeAddr, and pick the province and then the city in the picker's list. Finally it checks that the city name appears on the profile. The picker ignores a back press during its first second, so the test has to wait before it starts navigating.